Cancelling an upload that is still waiting in a queue currently causes the scheduler to start the next waiting upload with the same tag, even though no running slot was freed. That can push the number of concurrent uploads past the intended limit. Only cancelling a running upload should start the next one.

The cancel path marks the target as canceled, then walks mCurrentRequests. On a match it sets STATUS_CANCEL, removes it to free the slot and breaks. Otherwise it resets curRequest to null, so a non-null value means a match. The code after that loop probably also looks through the waiting queues and can leave curRequest non-null when the target is found there. The final block then treats any non-null curRequest as a reason to pull the next task from that tag's queue. So cancelling a request that never ran still starts another one, which overfills the running set.

I want to keep curRequest's meaning as it is, since the queue handling in between may rely on it. So I'll add a separate wasRunning flag, set only where the request leaves mCurrentRequests, and require it before promoting. A test should fill every slot, cancel a queued request, and check that nothing new starts. Cancelling a running request should still start the next one with the same tag, and the null-tag branch should behave the same way.